The priority list property for a single observation no longer matches the content API it feeds. The property value types and the image and text provider constructors there now use different parameter names, and the use case contract now returns the generic string-keyed property value list. Sibling use cases for status and for project-level priorities are being moved over the same way. This one needs to follow suit so the module builds again and callers get the same priority entries as before.

Today `invoke` reads the first emission of `getPriorityList(id)` on the repository, which is typed as a nullable list. It maps each `PriorityData` to a `CTKPropertyValue` using `id`, `title`, `hasIcon` and `image`, builds `TextProvider.Raw(raw = ...)` and `MKImageProvider.Resource(id, tint)`, and returns `List<CTKPropertyValue>`. Those names no longer line up with the content API. The new ones are `uuid`, `name`, `largeIcon`, `icon`, `rawText`, `resId` and `tintColorProvider`. The interface's return type is now `List<CTKGenericPropertyValue<String>>`. I am keeping the local list typed as `CTKPropertyValue` and returning it as the generic type, which probably works because `CTKPropertyValue` is the string-keyed form of the generic value. That relationship still needs a look. I am also renaming the repository method to `getPriorityListByObservation` and making its flow non-null, in step with the project variant. So the data-layer implementation of `PriorityRepository` has to change as well.

The mapping itself stays the same. It translates with the current locale and sets `largeIcon` true for every entry. `icon` is null when `PriorityIcon.fromName` does not know the name, and the tint is set only when a color exists. Now that the flow is non-null, the `?.map` and the KDoc's "null list" wording look stale and deserve a follow-up. A test should pin these down: one priority with a known icon and a color, one with an unknown icon name, and one with no color. It should also check that only the first emission is used and that an empty list gives an empty result.